The in-app web page screen fills the user's session and user id into any page URL it opens, whatever host the URL points to. A page that links to an outside site hands that site the login session. Only the app's own API host and its activity host should get these values filled in. Other hosts should keep the placeholders untouched, but still get app=1.

In MyCustomWebviewActivity, doWithUrl replaces "{mysess}" with MyPreference's session and "{userid}" with the login user id whenever the placeholders appear in the URL. It then appends app=1 if that is missing. Nothing checks where the URL points. A page calling GoToNewWebviewActivityPage with an outside address therefore gets the session filled in. I'll parse the URL's host and compare it, case-insensitively, with the hosts of HeadUtils.getHead() and HeadUtils.getActivityHead(). Only on a match do both replacements run. The app=1 step stays outside that condition so every page still gets it. Comparing hosts, and not checking whether the URL starts with a prefix, avoids being fooled by a lookalike prefix. A URL with no host, such as a relative one, probably gets a null host. That simply won't match, so it keeps its placeholders. I still need to confirm that StringUtil.equalsIgnoreCase handles null.

For the test, I'll extend the existing WebPageTest case. After the same-host checks, the page opens a URL on a foreign host that carries "{mysess}". I'll then build the started activity and assert that the last loaded URL keeps "{mysess}" literally, with "&app=1" appended.